The shared figure overlay reference currently lives as a static field on CustomCameraActivity. Every task and analyzer reaches into the activity class to read or clear it. The overlay reference should live in one shared holder outside the activity, and all callers should use it consistently.

Right now CustomCameraActionTask reads CustomCameraActivity.figureOverlay when it tears down the step. It clears the body and footer figure containers and removes the scan overlay. If the overlay is non-null, it marks it destroyed with setDestroyed(true) and nulls the static, so later code finds no stale overlay. AssetProgressRunnable and ObjectDetectionFrameAnalyzer read the same static to apply stroke width and colors when figureConfiguration.reDraw is set. I am moving that reference to the field figureView on retrofit2.a. The name is unclear, but it is where the other callers are being pointed, so this task must use it too. Otherwise one side would write a holder the others never read, and the destroyed overlay would linger.

The logic itself stays put: the same null check, the destroy-then-clear order, and the upload still starts 500 ms after the views are cleared. The remaining writers, probably whatever assigns the overlay when it is created, need checking so nothing still sets the old activity field. A test should confirm that after this step the shared figureView is null and the previous overlay reports destroyed.